When a user logs out and signs in again, a second home page opens on top of the first one. Closing that second home currently breaks the first home: its Flutter channels stop answering, for example shared settings reads. Closing one page should leave the other pages on the same route working.

Right now destroyEngine(page) looks up the cached engine for the route, destroys it and evicts it, without checking whether anything else still uses that engine. Engines are keyed by the route string, so every page opened on the same route shares one engine. After logout and a fresh sign-in, a new home opens over the old one. When that new home closes, it tears down the engine the first home is still running on, and the first home's channels go dead.

My fix is a guard at the top of destroyEngine. It returns early if ActivityStack still holds a FlutterActivity that is not finishing and whose "indexRoute" extra matches the page, treating a missing extra as "". That way the last activity on the route is the one that destroys the engine. The closing activity itself should already be finishing, so it probably doesn't count, but that is worth confirming from where destroyEngine is called. I could count references instead, but the activity stack already holds that information. A test should sign in twice, close the second home, and expect the first home's SharedSettings read to still return success.